Several view classes pass bare integer literals (8 for gone, 0 for visible or for pixel units) to `setVisibility` and `setTextSize`. Comments have to explain what each number means. Replace them with the named Android framework constants so the code reads clearly, without changing behaviour.

In `JalneVelRelatedPaymentsActivity.retryLoad`, the error layout is hidden with `setVisibility(8)` before `onRetryClick` runs. A comment says that 8 is `View.GONE`, which shows the literal is unclear on its own. The same pattern appears in other places: the letter view hides recipient or sender rows, the navigation activity toggles its fab and scrim, the menu item and notification indicator views set visibility, and two fragments compare `getVisibility()` against 0. `setTextSize(0, …)` also means pixels.

The fix is to use `View.GONE`, `View.VISIBLE` and `TypedValue.COMPLEX_UNIT_PX` directly. A local constant or helper would only rename the framework values. In this file I need to import `android.view.View` and trim the comment so it keeps only the reason for hiding the layout before the retry. The values are identical, so behaviour does not change and no new test is needed.